The bottom action bar on the zone page and the media picker dialog currently take their click callbacks through separate setter methods. Their click handlers should instead be plain Kotlin properties that callers assign directly. Every caller needs to be brought in line so the project keeps compiling. The follow, chat, voice, video, camera, video-record and album actions must behave exactly as they do today.

ZoneFragment wires up zone_tran_view by passing trailing lambdas to setFollowCallBack, setGoChatCallBack, setVoiceCallBack and setVideoCallBack. ZoneMediaPresenter does the same with setCameraCallBack, setVideoCallBack and setAlbumCallBack. Once the view classes expose these handlers as function-typed vars, callers should simply assign them. Keeping the old setter methods alongside as wrappers is probably not possible: a var named followCallBack already compiles to a JVM setter with that name, so a hand-written fun of the same signature would clash. So I change the call sites, and every other caller of these setters in the project still needs a look.

The lambda bodies stay as they are. The follow handler still passes zoneData?.isfollow ?: 0 and userUid to doFollowOrCancel. Voice and video still go through clickState(1) and clickState(2), and the permission flows in the presenter are unchanged. If a property is typed to return Unit, the value of the last expression is simply discarded, so nothing breaks. If the properties are nullable, the views must invoke them safely. A test should check that each button fires its own handler, and that tapping follow before any data has arrived passes 0.